Within one mapping context, a bulk read of headers or parts such as esbmsg.selectHeaders['h'] or selectParts['p.*'] returns the operation from the first bulk read, whatever the message, name or kind. So a second selection silently acts on the wrong set. Deleting header 'h' could, for example, apply an earlier '*' selection and remove every header. Each bulk selection should return an operation for exactly what it names. Tests should no longer need to clear the cache by hand between reads.

XQMessageHeaders caches one XQMessageBulkOperation per mapping context under its class key, and XQMessageParts uses the same key. Today it only builds a new one when the lookup returns null, so any later bulk read reuses the cached operation even if it was built for another message, name, or for parts rather than headers. The test works around this by calling m_mapped.remove(XQMessageBulkOperation.class) before each selection after the first. I would like to drop that workaround rather than bake it into callers. I keep the single cache slot instead of keying by message and name, because the class-keyed lookup is shared and a per-selection key would ripple further. I give XQMessageBulkOperation a package-level check of whether it was built for this message, name and header-or-part kind, and I replace the cached entry when that check fails. XQMessageParts needs the same condition with isHeader false, and that file still needs a look.

The test should pin down several things. Headers followed by parts of the same message must each resolve on their own. A delete selection of 'h', made after a '*' selection, must leave another header 'k' intact. Two inflight-property selections in sequence, 'order.*' then 'item.*', should each yield their own values. A repeat read with the same message and name should still reuse the cached operation.